The app.database provider factories, ServiceFactory among them, implement the in-house di.InstanceProvider interface and null-check through checks.NullChecks. Dagger's generated graph cannot consume them. They should become standard Dagger factories so the DI setup runs on Dagger alone.

ServiceFactory wraps AppModule and implements di.InstanceProvider<BookingDraft>. Its static provideService returns module.provideBookingDraft() passed through NullChecks.checkProvided. That ties every factory to a homegrown provider type and null-check helper that Dagger's components don't know about. I'll have ServiceFactory implement dagger.internal.Factory<BookingDraft> and call Preconditions.checkNotNullFromProvides. That matches what Dagger itself generates, so the contract stays the same: a null from a non-nullable @Provides method is rejected.

I'll leave the module field, constructor, create and get untouched and change only the supertype and the check. The sibling factories need the same treatment. Those taking dependencies, like DispatcherFactory2, also swap di.InstanceProvider parameters for javax.inject.Provider. Any remaining users of di.InstanceProvider or NullChecks still need a look before those can be dropped. A test should check that provideService returns the module's BookingDraft and throws NullPointerException when the module returns null.